When the server refuses a connection, the reader that parses the refuse packet calls its method and fields as if it read general server information, with the two leading bytes named a session ID and serial number. They are really refusal reason codes. The names should say so, so the refusal handling is readable and the codes can be trusted.

ServerInfoReader.readServerInfo reads one byte into sessionId and one into serialNumber, then a big-endian short length and a string of that length into errorText. The only caller I know of is the REFUSE branch (type 4) in OracleImplConnection. That branch reads the packet, closes the session and throws error 7005 carrying errorText. In a refuse packet those two bytes are the user and system reasons for the refusal, so the current names mislead anyone reading or using them.

I'll rename the method to readRefusePacket and the fields to userReason and systemReason, and update the call in OracleImplConnection. The read order and types stay exactly as they are, so the behaviour does not change. I'm keeping the class name for now to limit the scope. I still need to check that nothing else reads sessionId or serialNumber, since the fields are public. A test should feed in a refuse packet and check that both reason bytes and the error text come out in order.